The view binding classes for the channel screens (ChannelKxlistActivity and its view holder, the hongbao choice screen, the invoice fragment and others) look up every view by a bare integer such as 2131297347 rather than by its resource name. Those numbers only match the current build of the resources. Adding, removing or renaming any id or layout can shift them, and then binding fails with a required-view error or picks up the wrong view. The binding code should refer to each view by its layout id, so that it stays correct as the resources change.

Right now the ChannelKxlistActivity_ViewBinding constructor hands Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView a literal int for each field: layByjFragment, the eight AlphaImageButtons, llTools, llDanmu, cbDanmu, ivBadge and tvFindPeople. Nothing in the source ties 2131296879 to the pdcy button except the field name in the message string. The aapt-assigned values are only stable until the resource table changes. After that, findRequiredView either throws because no view has that id, or it finds a different view and castView fails on the type.

The fix is to use the generated R.id constant for each lookup and to import cn.lanrinix.kx.R. The names follow the field names in snake case: ibtnPdxxPdcy becomes R.id.ibtn_pdxx_pdcy, cbDanmu becomes R.id.cb_danmu, and so on. I could instead re-derive the numbers from the current R and keep them as literals. That would fix today's build and break again on the next resource edit. I could also pull the numbers into named constants in this class. That is just a second copy of R, and it goes stale the same way. The compiler already resolves R.id names, so using them directly is the only option that keeps itself in sync.

The main risk is mapping a number to the wrong name. Where a view is looked up and then cast, the same R.id must appear in both the findRequiredView call and the castView call. If the two differ, the cast message would name the wrong view and the code would read misleadingly. I will check each chosen name against the layout that the activity inflates. The field name is a strong hint but not proof, because at least one neighbouring binding maps a field to an id whose name does not match it (tvDate to R.id.second_text in InvoiceNotFragment_ViewBinding). The error strings such as "field 'ibtnPdxxPdcy' and method 'onViewClicked'" stay exactly as they are. So do the stored view references (viewIbtnPdxxPdcy and the others) and the DebouncingOnClickListener wiring, so unbind keeps detaching the same listeners. ibtnImportKaxin still has no listener and no stored view.

The same problem exists in every hand-held binding class. ChannelKxlistActivity$ViewHolder1_ViewBinding, ChannelHongbaoChoiceActivity_ViewBinding and InvoiceNotFragment_ViewBinding need the same treatment, plus further binding classes across the app. Each needs the R import. Any code that switches on v.getId() inside onViewClicked probably also compares against ids, and it needs a look to confirm that it uses R.id names rather than literals. Otherwise the handlers stop telling the buttons apart even though binding succeeds.

Since R.id fields in the app module are compile-time constants, the change has no runtime cost. The code compiles only if every referenced id exists, and that catches a misspelled name before the app runs. It does not catch a correctly spelled name that points at the wrong view, which is why the layout check matters.

A test should inflate the ChannelKxlistActivity layout, build the binding, and assert that every field is non-null and of the declared type. Any id mismatch would otherwise show up as an IllegalStateException from findRequiredView, or a failed cast. It should also perform a click on each bound button and on cbDanmu, and confirm that onViewClicked receives that same view. Finally it should call unbind, to confirm the stored views are released without error. Similar inflate-and-bind checks for the view holder, the hongbao choice screen and the invoice fragment would cover the other classes.